Our Compose content lambdas, EventContentWrapper among them, currently compute the changed flags through a helper in an unrelated measurement-internal package with an unclear name. That hides what the code does and ties UI code to an unrelated library. Recomposition flags should come from the Compose runtime itself.

EventContentWrapper.invoke casts the composer and the Integer argument. It forces bit 0 on the captured changedFlags, so 6 becomes 7. It then passes the result through r3_2.b before calling DietConsentViewModelProvider.EventContent. Judging by how it is used, r3_2.b probably acts as the Compose runtime's changed-flags updater. Its name and package say nothing about that, though. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. That keeps the | 1 and the rest of invoke unchanged. I'll also update the comment so it names the real function.

The same helper appears in many sibling lambdas. Some pass a captured value with | 1, and others pass constants such as 9, 49, 433 or 3505. All of them should switch together. A few also have other odd references to fix, such as Unit.a and a coroutines.CoroutineScope import. A test should check that stored flags of 6 still reach EventContent as the runtime-updated value of 7, and the same for 7.